The axis collection is a public class, but its element type, its change-handler type and the matcher it uses to look axes up all come from internal packages. Anyone who subclasses or calls it has to work with internal types, and the lookup by id relies on an untyped matcher and a cast. The series and annotation collections are moving to public element types as well. The axis collection should hold and return the public `ChartAxis` type and react to changes through the shared observer mechanism. Its default-axis handling and lookup by id must behave exactly as before.

Today AxisCollection extends ObservableCollection of internal.Axis and registers a CollectionChangeHandler of Axis. That handler keeps exactly one axis flagged as default. It looks at the added items from the event args and prefers a default among them, falling back to one already flagged in the collection. With no default anywhere, the first axis gets flagged. Then it clears the flag on every other axis. The constructors call initDefaultAxis, which registers the handler through addChangeHandler and setChangeHandler. It then flags the first item when none of the initial items is flagged. getAxisById hands AxisFinder.findOne an ItemMatcher whose matches takes Object and casts to Axis.

The need is at the type boundary. Callers of a public collection should not have to import internal.Axis. The untyped matcher is also a wart, because it only works through the cast inside matches. The sibling collections are moving to public element types at the same time: RenderableSeriesCollection now holds ChartSeries and AnnotationCollection holds ChartAnnotation. So the axis collection should hold o.ChartAxis. ChartAxis exposes getId, isDefault and setDefault, which is exactly what this class uses.

I could keep a raw matcher and just change the cast target. Since findOne is generic over an ItemMatcher of super T, I will use the generic o.ItemMatcher typed on ChartAxis instead. The cast goes away, and hasId becomes a plain helper. AxisFinder and AxisPredicates are already generic over List and Predicate, and AxisPredicates.isDefault is a Predicate on ChartAxis. So first, find and any need no wrapping. For change notification I will switch from CollectionChangeHandler to common.Observer. The event args accessor for added items is now getNewItems rather than getAddedItems. I still need to check what addObserver does with the same instance registered twice. The old code registered it via both addChangeHandler and setChangeHandler, and I need to confirm whether the handler can now fire more than once per change.

Several edge cases need to keep working. getNewItems can be null on a change that only removes items, and the null check guards that. On an empty collection nothing is flagged. A default axis among newly added items takes over from an older default, and the loop unflags the old one. Lookup uses Objects.equals, so a null id matches axes whose id is also null. findOne throws UnsupportedOperationException when more than one axis matches. getAxisById catches it, and the two-argument overload documents that duplicate ids throw either way. getDefaultAxis looks up the fixed id "DefaultAxisId" rather than the default flag. It stays as it is here.

Other code will have to follow. Anything that subclasses AxisCollection, overrides findDefault, or consumes the results of getAxisById and getDefaultAxis now sees ChartAxis. Concrete axis classes probably have to implement ChartAxis. Code that built collections from lists of internal.Axis needs retyping, and callers of the removed CollectionChangeHandler or getAddedItems need a look too.

Tests should cover several points:
- Constructing from a list with no default flags the first axis, and constructing from an empty list flags nothing.
- Adding a default axis unflags the previous one and leaves exactly one flagged.
- Removing the default axis leaves the collection in a consistent state.
- Looking up a null id finds an axis with a null id.
- With duplicate ids, the required variant throws.
- A change fires the default handler in a way that still leaves one flag, whatever the registration count turns out to be.